The Bluetooth pipe helper still carries its command channel and its bulk-data channel over the older pipe channel implementation. Both channels should run on the newer Bluetooth pipe implementation, and logging should still tell the command and big-data pipes apart.

In PipeHelper, the private constructor gets the default BluetoothAdapter and builds two PipeChannel instances. The commandPipe field is for the command protocol and bigDataPipe is for large transfers. It then calls initLogTag(true) on the command pipe and initLogTag(false) on the big-data pipe. The goal is for both channels to use BluetoothPipe2. The least invasive way is to change the two field types and the two constructor calls, and leave the rest of the helper as it is. I am not adding an adapter layer or a shared interface, because the helper only talks to these two concrete fields.

This depends on BluetoothPipe2 offering initLogTag(boolean) and every other method PipeHelper calls on these fields, with matching meaning. I still need to check that across the whole class, along with how the connector hands off the sockets. Any code outside this class that reads these fields, or expects them to be PipeChannel, also needs a look. A test should confirm that commands and big data still route to their own pipes, and that each pipe logs under the right tag.